On the post detail screen, the loading animation keeps spinning forever in two cases: when the device is offline, and when the post detail response can't be parsed. The page stays hidden behind the spinner. The loading animation should stop in both cases, so the user sees the page and an error message instead of an endless spinner.

The load path in PostDetailActivity has two dead ends. When there is no network, the else branch only shows the NET_ERROR toast. No task starts, so nothing ever calls stopLoadingAnim for the animation that initData started. In onPostExecute, a null result, which the task probably returns on a JSON parse failure, returns early together with isFinishing(). That skips stopLoadingAnim and skips the content handler. The fix is to call stopLoadingAnim before the offline toast. The early return should apply only to isFinishing(), so a null result goes on past stopLoadingAnim into the switch.

Letting null through means the handler behind tag 1001, queryContentAndConment, must cope with a null PostInfoBean and show the error toast. I still need to check that it does and doesn't dereference it. A finishing activity should keep returning early. The same screen exists in other modules with the same bug, so those get the same fix. A Robolectric test should clear the active network, open the post, and assert that the "网络连接失败了" toast appears and root_content is shown.